The game presenter no longer lines up with the APIs around it. The game state, game view, theme, language, read-aloud, skin, challenge event and game model APIs it depends on have been renamed or reshaped, so the in-game screen is out of step with the rest of the app. Game flow, answer feedback, read-aloud, theming, analytics and challenge joining must behave exactly as they do now. The only wanted change is that the presenter speaks the current vocabulary of those collaborators, so the game screen keeps working and stays maintainable.

The presenter coordinates a whole game round. It reacts to game state changes, shows answer results and feedback, times the move to results after scores are calculated, and gates read-aloud on language and pause state. It also resolves a theme from the document or the selected skin, maps the game to an analytics mode, and handles challenge joining. The logic is sound, but it still calls names its collaborators no longer expose. Examples are a selected-choice getter and a points-earned getter on the game state, `proceed()` and `joinGame()`, `AppLanguage`, `ReadAloudMode`, `themes.Theme` and `isAppLanguage`.

I will treat this as a vocabulary migration, not a redesign. Every branch, condition and delay stays as it is: the Meet live sharing check before showing feedback, the two-second post before `launchGameResults`, the English-only read-aloud gate and the order of the analytics `when` branches. Only the names change. The state now probably exposes `selectedIndex` and `lastPoints` as properties and advances with `advanceFlow()`. The owner joins through `addOwnerPlayer`. The view callbacks read as events: `onResultsReady`, `onCountdownStart`, `onAnswerSubmitted`. The game model uses `isPracticeGame()` and `isPreviewMode()`. I could keep thin shims under the old names, but that would just postpone the same churn. Updating the call sites directly keeps one vocabulary.

A few spots need more than a rename. The scoreboard and player-loading callbacks become `ValueCallback2<List<GameChildEntity>>`, so I need to check that `RenvoriaGameRepository.loadPlayerAnswers` hands back that list type. The nickname from the players-updated event is probably nullable now. I will pass `orEmpty()` so `showNickname` still gets a string instead of failing. `ChallengeUpdatedEvent` is built from the game alone. That only holds if its other parameters default to what the presenter passed before: the document, false, null, false, null. This still needs a look.

Two substitutions deserve a closer check. The skin's theme now comes from `skin.toPackSummary()`, assigned to a `RenvoriaTheme?`. I need to confirm it really returns the theme and not some other summary object, or the skin fallback would quietly change appearance. The state-change subscriber now takes a `GameStateHolder` and reads its `state`. That only works if the holder is actually posted on the EventBus wherever the old change event was posted. Otherwise the presenter would stop reacting to state changes entirely.

The `AnswerFeedback` enum the presenter imports has values NONE, CORRECT, PART_CORRECT, TRY_AGAIN, INCORRECT and FEEDBACK. Its doc says NONE is for skipped answers and the others follow correctness. The presenter's `getAnswerFeedback()` stays untouched. I only need it to keep returning those values alongside the renamed selected index. The analytics mapping should still give PRACTICE for practice games, and the smart-practice play event should still fire from the same branch.

Tests should pin down behaviour that survives the rename. Selecting an answer should show the selected answer, notify submission and stop read-aloud. All players answering should show feedback for the current question index and selected index. Scores calculated should notify the view and launch results after the delay. An English-only question in a non-English app should not be read aloud, and nothing should be read aloud while paused. Practice games should map to the PRACTICE analytics mode. A document theme should win over the skin theme. A missing nickname should render as empty rather than crash.